On the start screen, tapping start sometimes does nothing. When no start ad id is configured, the button never opens the option chooser. When an interstitial loads but then fails to show, the user is also left stuck. Tapping start should always lead to ChooseOptionActivity: after the ad when there is one, and straight away when there is no ad or it cannot be displayed.

Right now the start click handler only does something when B_SharedString.Admob_Start is non-empty. In that case it shows a non-cancelable ProgressDialog, loads an interstitial, and opens ChooseOptionActivity from two places: onAdDismissedFullScreenContent and the load-failure callback. If the id is empty, the if branch is skipped and the click is a dead end. There is also a gap inside the ad path. The FullScreenContentCallback never overrides onAdFailedToShowFullScreenContent, so an ad that loads but cannot be shown never navigates. I'd like to keep the existing design, where the next screen is opened only from ad callbacks so it waits for the ad. So I'm not adding an unconditional startActivity after the load call. Instead I'll add an else branch for the empty-id case and override onAdFailedToShowFullScreenContent, which means importing AdError. I'll also update the comment so it says the callback-only navigation applies when a start ad id exists.

One edge case I'm unsure about: whether the dialog is dismissed on the failed-to-show path. That still needs a look, because the dismissal may only happen elsewhere. For tests, the existing case where no ad ids are set expects null from the click. It should now assert that ChooseOptionActivity opens, and the test name should say the button goes on rather than waits.